The disconnect path and the stop-discovery method in the Bluetooth module each carry their own copy of the same cleanup: cancel discovery if an adapter exists, then unregister the scan receiver while tolerating that it may already be gone. The copies can drift apart. Disconnecting should stop discovery exactly the way stopDiacovery does, with one shared source of that logic.

Right now disConnected, after its own teardown, checks that bluetoothAdapter is not null, calls cancelDiscovery, and then calls unregisterReceiver(mReceiver) on the instance context, swallowing IllegalArgumentException. stopDiacovery does the same steps, and its comment just points back to disConnected for the explanation. Both guards matter. Before any init there is no adapter. Once a scan has finished, mReceiver is no longer registered, so unregistering it throws. I want one copy of this logic, not two.

I'll have disConnected simply call stopDiacovery at the end, and move the fuller explanatory comment into stopDiacovery so the reasoning sits with the only implementation. The name is misspelled but it is a JSMethod, so JS callers probably use it by name and I'm leaving it as is. A test should cover disconnecting before init and disconnecting after a scan has already finished. Both should finish without throwing.